Null checks across the UI code call a scattered set of helper classes under different names (Kotlin_Intrinsics, RuntimeChecks, CheckUtils and others). They should all go through the standard Kotlin runtime checks, so that behaviour and failure messages are the same everywhere and no private copies need upkeep.

In ArityLambda's toString, when getCompletion() is null, the string comes from LambdaRenderer.render(this) and is then checked for null through Kotlin_Intrinsics.checkNotNullWithName with the label "renderLambdaToString(...)". Otherwise it falls back to super.toString(). The check is meant to fail fast with a named message, but it goes through a homegrown helper. Sibling classes use other homegrown names for the same job: RuntimeChecks, CheckUtils, and Kotlin_Intrinsics' checkNotNullValue and checkParameterNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same label. The same swap applies to the other call sites. Parameter-style checks such as the "t" checks in FriendItemClickListener map to checkNotNullParameter. I'm not reworking the render-or-super logic.

After that, the old helper classes probably have no callers left, and that still needs a look. A test should show two things. A non-null render result comes back unchanged. A null one throws an NPE whose message names "renderLambdaToString(...)".